A throw's power meter can currently be frozen at zero by pressing fire just as the sweep reaches the bottom. That produces a powerless throw, which makes no sense as an attempt. Fire should only lock in power when the meter reads above zero.

In updateThrow, while charging, power moves by 4 each frame. Rising flips to false at 64 or above and back to true at 0 or below. Any actionPressed ends charging right away, so a press on the frame the meter lands on 0 freezes it there. Speed is later set to that power. The method also branches on athletes[0].speed being 0, so a zero-speed release probably breaks the throw flow as well as being pointless. The simplest fix is to make the fire check require power > 0. A press on the zero frame is then ignored and the meter keeps sweeping. I prefer that to clamping the sweep's lower bound, which would change the meter's range. The doc comment should say the freeze only happens above 0.

A test should wait until power is 4 and falling, tap fire, and assert that power reads 0. That shows the press was swallowed rather than frozen. It should then confirm that a normal throw at 45 still completes and scores.